The insertion sorts in IntMixer order arrays backwards: when ascending order is requested they come out descending, and the reverse. Both sorting paths should honor the asc flag so callers that depend on the requested order get correct results.

Two insertion sorts in IntMixer, one over a and one over out, shift elements right while a comparison against the key holds. With asc true, the shift condition is a[j] < keyV (and out[idx] < keyV). That moves smaller elements past the key, so larger values end up in front and the result is descending. With asc false it does the opposite. The cause is simply that the comparison is inverted. For ascending order the shift must happen while the left element is strictly greater than the key, and for descending while it is strictly less. I'm swapping the operators in both loops rather than negating asc at the call sites. The loops themselves are where the bug sits, and keeping the strict comparison leaves equal keys in place, so the sort stays stable.

I'll apply the same fix to both copies so they stay consistent. Tests should cover several things in each direction: an unsorted array sorted ascending and descending, arrays with duplicates, already-sorted and reverse-sorted input, and lengths of 0 and 1, which skip the loop entirely.